Visibility calls across the app pass bare integers like 0, 4 and 8, which readers must translate by memory, and some comments explain the numbers inline. We want the named visibility constants used everywhere, so intent is obvious and code reviews stop depending on remembering Android's integer values.

In the password text watcher, afterTextChanged sets clearPasswordButton to 0 when the Editable has any raw length and to 4 otherwise. Those are VISIBLE and INVISIBLE. The behaviour is fine, but the literals are opaque. I'll replace them with View.VISIBLE and View.INVISIBLE, which needs an android.view.View import in this file. I'm not switching INVISIBLE to GONE, because that would change layout. The explanatory comments about the clear button following the raw length and Next needing a trimmed length of 6 to 16 stay as they are.

The same substitution applies in the other listeners and callbacks: progress bars, list views, new-version icons and the slide-down button. Comments there that spell out "(4)" should drop the number. The one 8 passed to setMenuMajorVisibility becomes View.GONE. This is a mechanical change, so a test only needs to confirm that a non-empty field, including spaces only, shows the clear button and an empty one hides it.